When a reading is added in the monitor add screen, or a target is saved in the monitor settings screen, the blood pressure curve that is already open does not update. The same goes for the blood sugar, weight and sport curves and for the monthly record list. The user has to leave and reopen the screen to see the new point or target. These views should reload from the server as soon as the save succeeds.

XYFragment loads its curve through CurveLoadTask. It has no handler for the events that the add and settings screens probably post when a save succeeds: a MonDataVo for a new record and a MonTarget for a saved target. So once the curve is drawn, nothing triggers another load. I'm adding two @Subscribe onEvent handlers, one for each type, and each starts a fresh CurveLoadTask. I reload from the server rather than patching the event payload into the chart, because the server returns the ranges and the averages together, and a full reload keeps them consistent.

Registration is the subtle part. Judging by the existing hooks, the fragment registers on the EventBus from onUserVisible. OldBaseFragment ignores the visibility hint that the pager sets before the fragment is created, so a first tab that is visible from the start would never register. To cover that, after findView and bindListeners I call onUserVisible() when getUserVisibleHint() is true. I should check that this cannot register twice, because EventBus throws on a duplicate register. XTFragment needs the same fix. TZFragment, YDFragment and MonthListFragment need the same subscribers, and MonthListFragment calls refresh(). The test should open the blood pressure screen, add a reading and save a target, then assert that both the open chart and the month list reflect them without the screen being reopened.